The page lambda that builds each action row, and its sibling lambda classes, type their callbacks with the project's own `Producer` and `ApiClient` interfaces. Other code passes ordinary Kotlin lambdas, which implement the standard no-argument and one-argument function interfaces. Those lambdas have to be adapted or cast to fit, and a mismatch only shows up as a failed cast at runtime. I want these fields, constructor parameters and locals typed with the standard Kotlin function interfaces. Any standard lambda should then pass straight through, and the callback shapes should be obvious to readers.

`PageLambda` holds six callbacks. `$titleContent`, `$subtitleContent`, `$actionContent` and `$footerContent` are typed as `Producer`. `$onSelect` and `$onDismiss` are typed as `ApiClient`. Inside the composable body it remembers several helper objects: `ConstantProvider`, `ActionDispatcher`, `ActionThunk`, `ResultProvider`, `ContainsPredicate` and `SetFlagAction`. It casts each one back to `Producer` before handing them to `ComposableKt.ComposeActionRow`. From how they are used, `Producer` is probably a zero-argument function and `ApiClient` a one-argument one. Naming them with in-house types hides that. It also forces every caller and every remembered helper to agree on those exact interfaces.

The need is interoperability and clarity, not new behaviour. The values flowing in come from Kotlin lambdas and from `ComposeActionRow`'s parameters, which most likely already expect `Function0`. Typing everything with `kotlin.jvm.functions.Function0` and `Function1` removes the translation layer, and the parameter types then say what the callbacks are. I could keep the custom interfaces and make them extend the standard ones. That still leaves two names for one concept, and the casts would keep pointing at the narrower type. A clean swap is simpler.

The swap is mechanical but has to be consistent. `PageLambda`'s fields, its constructor and its casts must change together. Its constructor is called from `FlowCollectLambda`'s second case, so that class's fields and both constructors must move to the same types. So must the `(Producer)` casts it applies to `fifthValue` and `sixthValue` before building `FocusItemsContent`. `TabRowContent` and `LazyItemsContent` carry the same kind of callbacks and need the same treatment, including the `(ApiClient) value2` and `(Producer)` casts inside `TabRowContent`'s body. Further files follow the same pattern and have to be found by searching for imports of `functions.ApiClient` and `functions.Producer`. Any leftover reference will either fail to compile or fail a cast at runtime.

The risky spots are the casts I am not rewriting. `onSelect` is still cast to `z5.c_2` before going into `ActionDispatcher`, and `actionContent` to `z5.a_2` before `ResultProvider`. Those casts only succeed if the incoming `Function1` and `Function0` objects also implement those interfaces, so that relationship needs a look. `ActionThunk` receives `onDismiss` directly, so its constructor must accept a `Function1`. Every helper whose instance is now cast to `Function0` has to actually implement `Function0`, or the remembered value will throw on first composition. `ComposeActionRow`'s own parameter types also need checking so that passing `pageProvider`, `selectAction` and the rest still lines up.

Recomposition keys stay as they are. `changedInstance` and `changed` take the callback objects whatever their static type, the group keys such as -1738789989 are unchanged, and the `100663296, 0` arguments to `ComposeActionRow` are untouched. The remember-and-invalidate logic is therefore the same. The constructors keep their argument order, only retyped, so call sites need their types updated but not their ordering. I leave the parameter names `producer` and `apiClient` alone to keep the change small, although they are now slightly misleading.

A test should build a `PageLambda` with plain Kotlin lambdas for every callback and compose a page. It should assert that no cast fails when the remembered helpers are created. Triggering select, dismiss and the action should invoke the supplied lambdas with the right page. The focus-flag action should still flip `$focusState`. A compile over the whole module is the other half of the check, since it catches stale references to the old interface types.